On the car scan screen, tapping "Buscar Bluetooth" on a device where the app has not yet been granted the Bluetooth scan and connect permissions (Android 12 and later), or fine location, never asks the user for them. The search simply goes ahead without the grants. Instead, the button should ask for whichever of those grants are missing. It should start the search only once the user allows all of them, and start it immediately when nothing is missing. Users should be able to find their adapter without digging through system settings first.

Today the "Buscar Bluetooth" callback passed from CarScanScreen is just the method reference actions::searchBluetooth. That goes straight into the view model's Bluetooth search with no check of runtime grants. On API 31 and up, scanning needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and discovery also needs ACCESS_FINE_LOCATION. Without them the search most likely fails instead of asking. Nothing in the screen can raise a permission request, because ScanActions only holds the view model and has no launcher.

I'll register a launcher in the composable with rememberLauncherForActivityResult and RequestMultiplePermissions. It has to live in composition, so CarScanScreen owns it. Its callback runs the existing no-argument searchBluetooth only when every value in the result map is true. A partial grant does nothing. I'll add an overload, searchBluetooth(context, grants), to ScanActions. It builds the list of needed permissions: scan and connect only when SDK_INT is at least 31, and fine location always. It filters that list down to the ones ContextCompat.checkSelfPermission reports as not granted. If none are missing it calls the plain search at once; otherwise it launches the launcher with only the missing ones. Asking only for what is missing avoids a pointless dialog round-trip on later taps. Keeping the zero-argument searchBluetooth lets both the launcher callback and the fast path share one search entry point. The callback list then gets a lambda capturing context and the launcher in place of the method reference, with ContextCompat imported for the check.

Edge cases: denial or partial grant leaves the screen as it was and does not mark the scan failed. Below API 31 only location is asked for. If the grants are already held, no dialog appears.

A test should open the screen on the adapter step with no grants, tap "Buscar Bluetooth", and wait for idle. Through the activity shadow, it should assert that the last requested permissions are exactly BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION in that order. It should also assert that scanStatus is not Failed, so the tap asks for the grants instead of failing. Reaching the activity needs an AndroidComposeTestRule cast in the test.